When the autoplaying carousel item in the parent feed has scrolled far enough that its view holder is no longer attached, stopping the carousel does nothing. The video keeps playing off-screen, its playback position is not saved to the feed entity, and the controller still believes that item is active, so later scrolls misbehave. Likewise, if starting a video fails partway, its cleanup cannot find the item. Stopping should always pause the player, record or reset progress, and clear the active item, whether or not the holder is visible. A failed start should leave no item marked active.

Right now `stopItemCarousel` looks up the holder for `currentCarouselPosition`. If that holder is not a `TempFeedPlayViewHolder`, it returns at once, and that includes the null case when the item is off-screen or recycled. The early return skips everything after it. Nothing saves `currentDuration` on the `feedMovieEntity` or `feedVideoEntity`, `videoView.pause()` is never called, and `currentCarouselPosition` is never reset to -1. The controller is left in a half-stopped state, and the shared `videoView` can keep running while detached from any visible item.

Only some of this work needs the holder: resetting `videoProgress`, clearing `videoArea`, showing the poster, hiding mute, and dismissing the loading view. Saving the duration, pausing the player and clearing the index depend only on the adapter list and `videoView`. So I'll keep the holder as a nullable local, run the entity and player work every time, and guard only the view calls. I'd rather not bail out early and patch up the state in a second code path, because that would duplicate the duration logic and could drift from it.

The second problem is ordering in `startItemCarousel`. It sets `currentCarouselPosition` only at the very end, after `startVideo(position)`. If `startVideo` hits a failure and calls back into stop or cleanup, that cleanup still sees -1 and cannot find the holder to undo its work. I'll set the index just before `startVideo`, which is still after the earlier `stopItemCarousel()` reset. Then, once `startVideo` returns, I'll check whether the index has gone back to -1. If it has, the start was aborted, so I'll return without calling `showMute`, logging or `touchView.reset()`. The earlier early returns for no network or no holder come before the assignment, so they still leave -1 and a later scroll still retries. The comment about where the index is set needs rewriting to match.

There are edge cases to keep in mind. `onPrepared` and the buffering callbacks locate the holder through this field, so setting it earlier is fine, and arguably more correct, since it is now in place before any callback could arrive. I should probably check that nothing inside `startVideo` reads `currentCarouselPosition` expecting the previous value. With a null holder and playback at the end, the entity duration is still reset to 0 while the progress bar is simply left alone. That is harmless, because the holder gets rebound when it reappears.

A test should cover three things. First, stopping while the holder lookup returns null still pauses `videoView`, stores the current position or 0 on the entity, and leaves `currentCarouselPosition` at -1. Second, stopping with a holder present still restores the poster and clears `videoArea`. Third, when `startVideo` aborts and resets the index, `startItemCarousel` does not call `showMute` or `reset` on the touch view, and a later call for the same position starts cleanly.